When a DLNA renderer is connected before anything is loaded, loading an item afterwards never goes to the renderer, and it plays locally instead. The same happens whenever the session player is rebuilt. The connected renderer should keep receiving playback for every later load until it disconnects or is released.

Today the handover stores the new DlnaPlayer only on the current SessionPlayer's remote field, and only when a session already exists. If no session exists at connect time, the renderer is dropped. When PlayerCallback later builds a fresh sessionPlayer and assigns it to controller.player, that player has no remote, so a load after connect stays local. The connection has to outlive any single session player. So I keep the remote on MediaPlayerController, as dlnaRemote, which lasts as long as the handler. Each new session player picks it up when it is built.

Release in DlnaHandover clears handler.dlnaRemote only if it is still this handover's player, and it does the same for session.remote. That way a newer connection is not wiped out. ActionBinder's stop path needs the same care. It should call onRelease on dlnaRemote, clear it, and clear player.remote even when no remote is set. A test should connect with no load, check that there is no SetAVTransportURI, then load and play. It should then expect exactly one SetAVTransportURI and one Play, plus the correct fetched byte range.